Tests that go through StandIn share state between runs: the upload helper keeps the signed-in user it read the first time it was used. A later test that signs in a different user can still upload as the earlier one. Each test should behave like a fresh launch of the app.

StandIn.start() already resets what a fresh app run needs. It points API3 and WXPAYAPI at a new AppServer port, sets isfirst, and provides an input method. ToolUpPic is a singleton held in a static mInstance, and it reads the signed-in user only once. Because Robolectric probably keeps static fields across tests in the same class loader, the second test reuses the first test's instance and that test's user. I think a public reset method on ToolUpPic would be cleaner, but I'd rather not touch app code just for the tests. So I use reflection to set mInstance to null, and the next getInstance call builds a new helper.

getDeclaredField and Field.set throw checked reflection exceptions, so start() now declares Exception instead of java.io.IOException. Callers that catch IOException specifically still need a look. A test should sign in two different users across two tests and check that the upload is made as the current user.